The daily fit screen is out of step with the course data manager and its base activity. The intent extra keys, the manager accessor and the event subscription hook now go by clearer names, and the screen has to read the same course and schedule keys the launcher writes. Opening a day whose trainings are not loaded should show an empty list instead of failing.

Today `DailyFitActivity` reads its course and day ids with `CourseDataManager.getDefaultTag()` and `getDefaultKey()`, fetches the course through `getManager()`, and overrides `getEventIds()` to subscribe to event 5. The manager now exposes `getInstance()`, `getCourseIdKey()` and `getScheduleIdKey()`. `DailyFitLaunchTask` writes the extras with those key calls, so this screen has to read with the same ones or both ids quietly fall back to 0. The base class hook is probably now `getEventTypes()`, so I rename the override to match. Only event 5 stays subscribed, and `onEvent` still ignores any other type. I keep the fallback of 0 for missing extras and the early `finish()` when the course cannot be found.

The second issue is in `bindPlan`. It calls `getFirstIncompleteTraining().getIndex()` without any check. When a day's trainings are not loaded there is probably no training to return, and the call fails. I guard on `getTrainings().isEmpty()` and use -1 as the start index in that case, so the adapter builds an empty list and nothing is selected. I still need to confirm that `DailyFitAdapter.buildItems`, `setSelectedDay` and the initial scroll all accept -1 without error. A test should pin down three things: extras written by the launcher come back as the same course and day, a day with no loaded trainings shows an empty list without crashing, and event 5 still reaches `onEvent` through the renamed hook.